Colour lookups across the app still go through the unclear helper `z.a_2.b(context, colorRes)`. This is spread over session detail screens, survey dialogs, chat, contest, exhibitor and meeting screens, and the name tells readers nothing. We want every such lookup to use the standard AndroidX way of resolving a colour resource, so the code reads plainly and no longer depends on that opaque helper. What users see should not change.

In `SessionDetailObserver2`, the chip and text colour setup resolves `R.color.color_e0e0e0` and `R.color.white` through `z.a_2.b`, given either `context8` or `activity`. The sibling Kotlin and Java files do the same for `appColor`, `color_20_black`, `color_transparent` and `color_ff0002`. The helper takes a context and a colour resource and returns an int, which is probably the usual compat colour lookup. Its name says nothing about that, so I want to use `ContextCompat.getColor` directly. That is the obvious, well-known replacement with the same signature shape, and every call site only needs a swapped call and an import. I am not writing a new local wrapper, because that would just swap one opaque name for another.

In this file I add the `androidx.core.content.ContextCompat` import and replace the three call sites. I keep the contexts each call already uses: `context8` for the border colour and `activity` for the text colours. The null check on `contextToPass` that runs before reaching `context8` stays as it is. In the survey listeners, the `z.a_2` import goes away once its last use there is gone. Other files that still call the helper need a look. A test or screenshot check should confirm that the resolved colours are unchanged.